The chart add screen picks its time grouping with a simple expandable option list in the bottom-sheet content file. A separate animated grouping component with its own look already exists. The two paths drift apart. The add screen should use that single grouping component, so there is one consistent grouping selector instead of two implementations.

Today ChartOptions renders a "new_chart_grouping" title. Collapsed, it shows a ChosenRow with the current grouping. Expanded, it shows one OptionRow per ChartGroupingTime entry. It hides Daily when chartType is "BarChart", and it collapses after calling chartState.selectGroupingTime. The add screen calls it inside its animated content block. AnimatedGroupingVisibility does the same job and already takes chartState and the view model. So I'll have ChartAddScreen invoke that component with the animated scope. ChartOptions and its now-unused ChartGroupingTime import can then go from this file.

For that to compile, several things have to change. AnimatedGroupingVisibility needs a plain (AnimatedVisibilityScope) function type. It should call selectGroupingTime. It should reuse TitleRow, which must become internal. I still need to check that the component keeps ChartOptions' rule that bar charts get no Daily option. That is the edge case to preserve. A test should pin down that a bar chart never offers Daily, that other chart types list every grouping, and that picking a grouping updates chartState.groupingTime and closes the list.